The answer presenter in the listen-special module is called `QuestionPresenter2`. The name says nothing about its job and sits oddly beside `ListenSpecialSubmitPresenter` and `ListenSpecialResetPresenter`. It should get a descriptive name in the same style, and every fragment and activity that uses it should refer to it by that name, with no change in behaviour.

`QuestionPresenter2` extends `ActivityPresenter<SpecialInputListener>`, holds a `ListenSpecialRequest` repository, and is built from an `AppCompatActivity`. The trailing "2" suggests it is a second variant of something, yet nothing in the name says it drives the answering flow. Its siblings already follow the `ListenSpecial…Presenter` pattern, so I am renaming the class and its file to `ListenSpecialAnswerPresenter`. I am not adding a wrapper or subclass under the old name, because that would leave two names for one thing.

The rename touches every user. In StatisticalQuestionFragment that means the import, the `presenter` field type and the constructor call in `initPresenter`. QuestionLastFragment, QuestionPromptFragment (which only keeps a local variable) and ListenSpecialResultActivity need the same edits. The `setTitle`/`setTag` calls and the attach/bind calls stay as they are. A project-wide search for `QuestionPresenter2` should still be run to catch anything else. There is no behaviour to test beyond the module compiling and these screens still getting their presenter callbacks.